Callers across the app get the shared NewFoxAppManager through an accessor named getInstance_2. The name is unclear, and it is not the conventional singleton accessor name. All call sites should use the standard getInstance accessor. Registering activities, reading the logged-in user, login checks and XMPP messaging must all behave exactly as they do now. The goal is readability, so that every screen uses one obvious entry point.

DripDetailActivity reaches the manager through NewFoxAppManager.getInstance_2() in three places. In onCreate it registers itself with addActivity. Also in onCreate it reads the current user's "BUA_Id" from getBaseUser() into uid. When sending a message it calls getXmppUtils().sendMessage. The same accessor appears across other screens too, such as CircleInThemeDetailActivity, LoginActivity and DripDetailCommentActivity. In those screens it covers isLogin, showLoginDialog, setBaseUser, saveUserCache and the openfire register/login thread. I want one consistently named accessor, so I am switching every caller to getInstance().

The accessor on NewFoxAppManager itself still needs a look. getInstance() must return the same single instance that getInstance_2 returns today. If it doesn't, login state set in LoginActivity would not be visible to DripDetailActivity, and uid lookup would fail or throw. I'd rather rename at every call site in one pass than leave both names alive, so no caller can be left reaching the manager a different way. After the change, I'll search for any leftover getInstance_2 calls in files I haven't touched. A useful check is that a user map set through the manager during login is the one later read back as "BUA_Id" on these detail screens.